The message classes in the videohub nano proto package build on a runtime package whose class and method names are unclear: a_2, b_2, e_2 and g_2, with calls like b(), d(), k() and a(). Nobody can tell from reading SetAvPrivReq, or its sibling request classes, what is being written or read. It also ties them to a library other code cannot readily share. These classes should use the standard protobuf nano runtime API instead. The wire format and behaviour must stay exactly as they are, so existing peers keep interoperating.

SetAvPrivReq extends e_2 and holds two int fields, roomId and priviledge. Its writeTo calls b(1, roomId) and b(2, priviledge), each only when the value is non-zero. computeSerializedSize adds b_2.d for the same fields under the same guards. mergeFrom loops on a() for the tag. Tag 8 reads roomId via k(), tag 16 reads priviledge via k(), tag 0 ends the message, and any other tag goes to g_2.a, where a false result stops parsing. emptyArray locks on c_2.c, and parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2.

Nothing here is broken on the wire. The problem is that every dependency has an unclear name, so the code cannot be checked against the protocol by eye. The runtime sits under com.google.c.a rather than the standard nano package. The calls line up one to one with the nano runtime. b(field, value) is a uint32 write, d is its size computation, a() reads the tag, and k() reads a uint32. g_2.a parses an unknown field, c_2.c is the lazy-init lock, and d_2 is the invalid-protocol exception. So I can rewrite each reference to its standard counterpart: writeUInt32, computeUInt32Size, readTag, readUInt32, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException, with MessageNano as the base class.

I could instead regenerate every class from .proto definitions, or keep the old package and add readable wrappers around it. Regenerating risks drifting from the exact encoding these classes use today, such as which fields skip zero. Wrappers would leave two names for the same thing. A direct substitution of each reference keeps the control flow and field logic untouched, so any behaviour change would have to come from a wrong mapping, and that is easy to review.

The mapping is where care is needed. For non-negative values, uint32 and int32 encode the same. For negatives they do not, because int32 sign-extends to ten bytes. I have to be sure b/d/k really are the uint32 variants, and write, size and read must all use the same one. SetAvPrivReq's zero-skipping must stay as it is. ExitGamePlayFriendReq, GetManScoreListReq and GetMeleeRichListReq write roomId unconditionally. I should not "tidy" the classes into one style, since that would change their output for zero values. The comments in SetAvPrivReq about keeping writeTo and computeSerializedSize in step still hold. The sibling classes have comments naming g_2.a that probably want updating to match the new call.

The same substitution has to go through every message class in the package, not just these few. Other callers of e_2.mergeFrom, or any catch of d_2, need a look too. The build needs the nano runtime on the classpath. Whether the old com.google.c.a package can then be dropped depends on whether anything else still imports it, and that still needs checking.

A test should pin down several things. Encoding SetAvPrivReq with both fields zero yields no bytes. Setting only one field writes only that field. computeSerializedSize equals the length actually written. A round trip through parseFrom restores both values. I also want to cover a value with the top bit set, since a mismatch between the uint32 and int32 variants shows up there. A repeated field 1 keeps the last value, and an unknown field between known ones is skipped. Comparing encoded bytes against fixtures captured before the switch would confirm nothing changed on the wire.